The feedback screen's QQ number can't be copied, because tapping it does nothing. The submit response handling is also buried in an anonymous callback inside FeedbackActivity, where it can't be reused or tested on its own. This matters as part of wiring the settings area reachable from my space. Users should be able to tap the QQ number to copy it. A successful submit should still toast the "received" message and close the screen, and a failure should still show the server's message.

Today FeedbackActivity posts the feedback with x.http().post and an anonymous CommonCallback<String>. Only onSuccess does anything. It parses the response into a map with JSON.parseObject and compares the code field, as a string, to "0". On a match it toasts R.string.feedback_receive and calls onBackPressed. Otherwise it toasts the server's message. onError, onCancelled and onFinished are empty, so a network failure gives the user no feedback. In bindListeners, only the submit button and joinUsView get listeners, and qq_tv gets none. I'm moving the callback into a named FeedbackSubmitCallback that takes the activity. That matches the small named-listener style the settings work uses elsewhere, like LogoutConfirmListener and DialogDismissListener2. I'm adding a CopyQqClickListener on R.id.qq_tv the same way. Once the anonymous class is gone, the Callback imports can be dropped. Map is still imported here, but I'll need to check whether anything else in the file uses it.

The new callback should keep the existing behaviour exactly. It should toast feedback_receive and go back on code "0", and toast the message otherwise. A missing message on a code other than "0" would toast "null", just as it does now. The copy listener probably puts the QQ text on the clipboard and confirms with a toast, and I'll check its wording against the strings. Tests should cover the success path (toast shown and activity finishing), the error message toast, and the clipboard contents after tapping qq_tv.